The My Benefits screen and its view model no longer build against the current shared APIs. The order repository's coupon request, the response error accessor and the page-list last-page accessor have all changed. The activity's binding, toolbar title view, recycler view and adapter offset method have changed too. Align this screen with those APIs so it compiles again. Coupon loading, error handling and gift-reward paging should behave exactly as they do today.

Right now loadCoupons calls RequestRegistry.orderRepository.getMyCoupons. It reads response?.errors as a property and uses labeled returns tied to that call name. The gift-reward load-more path reads it.isLastPage as a property. The shared layer now exposes the coupon request as requestCouponInfos, errors through getErrors(), and the last-page flag through isLastPage(), probably because those types moved to Java-style or renamed accessors. So I'm making a rename-only migration. The lambda's labeled returns have to follow the new call name to return@requestCouponInfos, or they won't resolve. I'm not restructuring the flow. On an error string the code still sets message3 and clears coupons to an empty MyCouponInfo. On a null list it still emits an empty MyCouponInfo and calls createErrorListener().onError(ApiException2()). The footer still switches between LOAD_MORE_LAST_PAGE and NORMAL.

The activity needs the matching updates. It switches to PageRefreshListBinding, toolbar titleText, recyclerView, applyModuleOffsets and giftRewardsViewModel.filterType. I should still check that the new binding keeps includedToolbar.backButton and setOnLoadMoreListener. A test should pin down three things. An error response yields the message plus empty coupon lists. A null data list yields empty lists plus the generic error. A gift-reward page maps isLastPage() true to LOAD_MORE_LAST_PAGE and false to NORMAL, including an empty but non-null page.